Across the ad-loading code in many activities, the hidden-visibility argument passed to AppUtils.newAdRequestBuilder is the bare literal 8. A reader can't tell what it means. It should be written as the named Android visibility value, so intent is clear and consistent everywhere.

When paymentChecked is true, this activity looks up topAdView and bottomAdView and builds each AdRequest through AppUtils.newAdRequestBuilder. It passes the view and the integer 8, which is the value of View.GONE. The behaviour is probably fine. The problem is readability: a magic number in place of a framework constant hides the fact that the argument is a visibility state. The same pattern repeats in SevenActivity, symptoms, Causesoffever, diagnosis, causes, asthma4, Diagnosing_diarrhea and others, so I'm fixing it everywhere at once, not here alone.

I'll swap the literal for View.GONE at each call site and leave the helper's signature alone. That keeps the change mechanical, and behaviour stays identical because the constant equals 8. Each file needs android.view.View imported. I still need to check whether this file already imports it. Since nothing at runtime changes, a test only needs to confirm that the project compiles and that the ad views still get the same visibility value as before.